The class list screens in the ai_class module still call the old ToolUtils2 helper from tool_core for list checks, string checks, colour lookup, dp-to-px conversion, deep copies and the network check. The rest of the codebase is being moved onto the main ToolUtils helper, so these screens should use it as well. That covers the class base fragment, the chapter popup adapter, the chapter fragment and the work fragment. Behaviour must not change. Tabs, popup sizing, app bar offsets and the offline and locked-course handling should all look and act exactly as they do now.

ClassBaseFragment uses ToolUtils2 in many places. checkList guards the chapter tabs in setIndicatorState, the bought-course filter in mode 2, and the jump to the last video record. deepCopy makes the chapterListCopy that feeds the tabs and the popup. getColor supplies the selected and unselected tab colours, cl_13110f and cl_806242. dip2px produces the 46 dp and 230 dp dimmed-background margins, the −46 dp popup anchor offset, the app bar collapse that leaves 46 dp showing, and the view pager height of window height minus 44 dp. Its subclasses and the adapter lean on the same helper.

This work is a consolidation. The project wants one utility class, not two, and these files are among the remaining callers of ToolUtils2. I plan to change the import and switch every qualified call to ToolUtils, using the same method names. I will not add a local wrapper or keep a mix of both helpers. That would leave the duplication in place and make the next cleanup harder. Adding a static import would also spread the change further than needed.

What matters is that each method behaves the same under the new class. checkList has to treat null and empty lists the same way, because setIndicatorState relies on it. An empty or null input must leave the tabs empty and must skip the page-change listener. Mode 2 switches loadState to 2 when no course has been bought. The adapter's getCount returns 0 for a list that fails checkList. The chapter fragment's lock check and the mengke video id check depend on how checkString treats null and empty strings. deepCopy must still return an independent list, since chapterList is cleared and refilled in place and chapterAdapter reads that exact instance. dip2px must round the same way, and it must accept both the int and float overloads used here, for example 23.0F and 111.0F in the adapter. hasNetWorkConection has to keep that exact spelling on ToolUtils. Otherwise the offline branches for live, recorded and mengke courses will not compile. I need to confirm each of these signatures and bodies in ToolUtils before I rely on them.

The edit reaches beyond this file. ChapterListAdapter, ChapterFragmentNew and WorkFragment all import ToolUtils2 and need the same swap, including WorkFragment's scroll range of 100 dp and its toolbar heights of 106 dp and 46 dp. Other files in the module probably reference ToolUtils2 too. I will search the whole module so that nothing still imports it. Whether ToolUtils2 itself can be deleted is a separate question, because other modules may still use it.

A stale import left behind would be harmless, but a call whose method is missing on ToolUtils would break the build. I will rebuild the module after the edits. I will also check the Chinese toast strings and comments, which must stay byte-for-byte the same.

Tests should pin down the helper behaviour the UI depends on. checkList should be false for null and for an empty list, and true for one element. checkString should be false for null and for an empty string. deepCopy should return a list that is equal to the source but a different object. dip2px(46) should equal 46 multiplied by density and rounded the way the old helper did it. A quick manual run of the class screen in modes 1 and 2 should confirm that the tabs, the popup position and the collapse offsets have not moved.